The feed screen still creates its view model, looks up the owner's view model store and creation extras, and reaches its navigation controller through a set of in-house helper wrappers. These wrappers only repeat what the AndroidX fragment, lifecycle and navigation libraries already provide. Neighbouring fragments in the category and author screens are moving to the library APIs, and the feed screen should match them. The screen's behaviour must not change: the same scoped view model, the same fallback to empty extras and the default factory, and the same author, interest and see-all navigation. Once nothing calls the wrappers, they can be removed.

FeedFragment builds its FeedViewModel lazily by passing a store provider, an extras provider and a factory provider to ViewModelLazies.createViewModelLazy. The store comes from StoreLookup.viewModelStoreOf(ownerLazy, "owner.viewModelStore"). The extras and factory lambdas get the owner through ViewModelLazies.getOwner(ownerLazy). If the owner implements HasDefaultViewModelProviderFactory, they take its default extras and factory. Otherwise extras fall back to CreationExtras.Empty.INSTANCE and the factory falls back to the fragment's own. The author and interest click lambdas, and showSeeAllFeedScreen, all get their controller from FragmentNavigation.findNavController(this).

These are thin pass-throughs over library functions. Having them means one more layer to read and keep aligned with the real behaviour. The sibling fragments are already changing to the library calls. SubCategoryDetailFragment and AuthorDetailFragment now use FragmentViewModelLazyKt.createViewModelLazy, SubCategoryDetailFragment also uses FragmentKt.findNavController, and CategoryDetailFragment also switches to library coroutine and map builders. The feed screen is one more caller keeping the wrappers alive.

I will call FragmentViewModelLazyKt.createViewModelLazy and FragmentKt.findNavController directly. I will import CreationExtras from androidx.lifecycle.viewmodel, because getDefaultViewModelCreationExtras returns that type, and the Empty fallback must be the same class. I could add a small local helper for fetching the owner, but I will not. Reading the owner is just ownerLazy.getValue() with a cast to ViewModelStoreOwner, and AuthorDetailFragment already does it inline. A new helper would only bring back the layer I am removing. The store lookup is different: I will use f0_2.e(ownerLazy, "owner.viewModelStore"), the same call AuthorDetailFragment now makes. The name is unclear, so I want to confirm it really returns the owner's viewModelStore and checks for null with that message. The lambdas keep their shape, so the instanceof checks and both fallbacks stay exactly as they are.

Edge cases: getValue() forces the lazy on first use. That probably matches what getOwner did, but I should check that the old helper did nothing beyond unwrapping. The cast assumes the lazy produces a ViewModelStoreOwner, which is what the wrapper's return type implied. The factory lambda's comment says it falls back both when the owner has no default factory and when there is none at all. That logic stays untouched. showSeeAllFeedScreen assigns the controller to a ScreenNavigator variable, so I need to confirm the library's findNavController result is compatible with that declared type.

Other work: the remaining users of ViewModelLazies, FragmentNavigation, StoreLookup and the old viewmodel.CreationExtras need a look before the wrappers are deleted, because other files may still import them. The imports in this file also need tidying, so no stale wrapper imports are left.

A test should pin down several things. Fetching the view model twice from the fragment returns the same FeedViewModel instance, scoped to the owner's store. When the owner offers no default extras, creation still succeeds using Empty. Clicking an author or interest navigates with the intended order and argument. The see-all action delivers KEY_INTENT_OPEN_TO_FOLLOW_CATEGORY in the bundle with the boolean flag passed in. A fragment scenario with a test nav controller would cover the navigation half.